The external reminders dialog listener is out of step with the current ConfirmationDialog.Listener callbacks and with the vehicle view model's save flow. Accepting or declining the reminders prompt should go straight to saving the vehicle, with reminders on or off. Closing the dialog should count as declining.

Today ExternalReminderConfirmationListener overrides onCancelled, onConfirmed and onDismissed. A decline calls declineExternalReminders, an accept calls onExternalReminderAcceptButtonPressed, and a dismissal reuses the decline path. The dialog's listener interface is moving to onNegativeClick, onPositiveClick and onCancel, and the other listeners are being moved over in the same way. So this one has to follow, or it no longer implements the interface. The view model also appears to be folding the reminder outcome into decideWhichMethodUseToSaveVehicle, which takes an externalRemindersEnabled flag. I'd rather pass that flag than keep two separate entry points, because both answers lead into the same save decision.

I keep the dismissal-equals-decline behaviour by having onCancel delegate to onNegativeClick, matching the vehicle delete listener. I still need to check that declineExternalReminders and onExternalReminderAcceptButtonPressed have no other callers before they go away. A test should pin down three cases: positive click calls the save decision with true, negative click with false, and cancel behaves exactly like negative.